Looking up a city by id in CityDao returns the wrong city. It gives back whatever row happens to come first in the table, not the one with the requested id. Callers that resolve a stored city id get mismatched data. The lookup should return the matching city, or null when no such id exists.

Right now findItemById queries TABLE_NAME with no selection, so the cursor holds every row. After moveToFirst it reads whichever row comes first, and the id argument is never used. The fix is to filter on ID_KEY with a bound argument, the same way the name lookup already filters on NAME_KEY with "=?" and a selection-args array. Binding the value instead of building the WHERE clause into the string keeps quoting out of the picture. It also keeps the two methods consistent.

While I'm here I notice both lookups return null on an empty cursor without closing it, which leaks the cursor. I'll close it before returning null in each method. The non-empty path probably closes it already, but I'll check. The protocol test should compare each stored city's name with what findItemById returns for that city's id. That catches the first-row bug whenever the table holds more than one city.